The checkout screen's title and balance label should read plainly as "收银台" and "账户余额: " followed by the amount. Today both labels come from shared string constants, and what the screen actually shows there isn't the text we want. These labels are what a host app, and the example host app that prints the SDK screen, shows to users.

In showPayView, PayController builds the checkout view and sets the TitleBar title from String_List.pay_title. It builds the tv_pay_balance text from String_List.pay_v_balance plus ": ", then IpayAccountApi's mBalance / 100.0 and String_List.apay_price_tv_2. I want this screen to show two fixed labels: "收银台" for the title and "账户余额" before the balance. The simplest way is to set those two literals directly at their call sites rather than depend on the two String_List fields. Whether anything else reads pay_title or pay_v_balance, and whether those fields should be cleaned up, probably still needs a look.

Everything else stays as it is. The wares name, the price line built from apay_price_tv_1 and apay_price_tv_2, the currency suffix on the balance, and the back and pay click handlers are unchanged. The ": " separator now sits inside the literal.

A check should confirm that tv_pay_balance starts with "账户余额: " and is followed by the balance divided by 100.0. Ideally it also confirms that the title bar shows "收银台".